On the theme picker, photos that were saved earlier only count as chosen once the user opens the Photo tab. If someone opens the picker, stays on the Apps tab and presses back without changing anything, the picker does not see the saved photos in the current choice. It then treats the choice as different from what was saved, so the confirm dialog appears for no reason. The saved photos must be part of the choice as soon as the picker opens, whichever tab the user visits. The picker should also build against the current ads, settings and dialog names.

The picker builds a two-page adapter, puts it on `pager`, turns off swiping with `setUserInputEnabled(false)` and links the tabs by hand through a `TabLayoutMediator`. It does not set an offscreen limit, so ViewPager2 probably creates only the visible page, the Apps page. The Photo page, which I believe loads the saved image URIs into the shared selection, is not created until the user taps its tab. On back press, the picker compares the current selection with the saved packages and images, counts first and then containment. When the Photo page was never created, the saved photos are missing from the selection, so the picker thinks something changed and shows the dialog.

The simplest fix is `pager.setOffscreenPageLimit(1)`. It goes before `setAdapter`, so both pages are built together when the picker opens. With two pages, a limit of 1 keeps the neighbour alive, so the Photo page runs its loading straight away. I could instead have the picker read the saved image URIs into the view model itself. But that would copy loading logic the Photo page already owns, and the two copies could drift apart. Creating the page early costs one extra fragment and keeps one path for loading photos. I will add a short comment saying why, because the limit looks pointless when swiping is off.

While I am here, I want to stop writing into ViewPager2 and TabLayout internals. Casting `viewPager2.c.b` to a list and adding to it becomes `registerOnPageChangeCallback`. The manual `contains` check on `tabLayout.selectedListeners` becomes `addOnTabSelectedListener`, which I expect skips duplicates in the same way; I should confirm that so the comment about duplicate tab handling stays true. The `attached = true` guard and the adapter observer stay as they are.

Other files are moving on as well. AdsManager now keeps a GMS `InterstitialAd` in `interstitialAd` and a `started` flag, and `InterstitialCallback` keeps that field in step with load results. So the interstitial block should read `AdsManager.interstitialAd`, check and set `started`, and call `show(requireActivity)`. I still need to check that `adsEnabled` is the name of the enabling flag. The logic itself stays the same: the flag is set before `show` and not cleared here, so the ad appears at most once while the flag stays true. The view model's list is now `selectedPaths`, so the comparison must read that. The confirm dialog class is `ConfirmDialog`, built with the same context and `ComponentFactory`. The imports move to `kotlin.jvm.internal.ClassReference`, `kotlin.reflect.KProperty` and the GMS interstitial type. SizeProvider still exposes `properties`, but it has no `delegate` for the comparison to read, so that code must change.

There are edge cases to think about. If there are no saved photos, the early load does nothing and the counts still match. If a saved photo URI no longer resolves, the Photo page may leave it out, and the counts would then differ. I need to see how the Photo page handles that. The early load also has to finish before back press reads the selection. That is probably true once the pager lays out, but a test should run the main looper until it is idle before pressing back.

The test should open the picker as the main screen does, with launcher apps installed through the package manager shadow and a few saved camera photos served by a test MediaStore provider. It should never select the Photo tab, press back, and check that no dialog appears and that navigation pops. A second case should change the app selection and check that the confirm dialog appears and the back press is consumed. A third should check that with a loaded interstitial and ads enabled, `show` is called once and `started` ends up true.